The unit drop-down panel on the English search tab is hard to control or verify from outside the fragment. Other code in the same module, including tests, needs to read the panel and its content, check which index setting is current, reach the memorize column adapter, and close the panel. At present all of this is locked inside the fragment, so related logic can't be moved out or checked.

In SearchEnglishTabFragment the drop panel pieces are private: dropPanel (the MaterialCardView bound from flUnitDropPanel), dropContent (the LinearLayout from llUnitDropContent), the currentIndexInfo state, the memorizeAdapter, and hideDropPanel. hideDropPanel only sets the panel to GONE when it is VISIBLE and never shows it, unlike toggleDropPanel. Anything that needs to populate the panel, inspect the selected index info, or dismiss the panel after a choice has to live inside this class.

I'm going with Kotlin's internal rather than public. It widens access only to the module, so same-module code and unit tests can reach these members without exposing them across modules. Adding accessor methods would just wrap the same fields. The members keep their names and types, and hideDropPanel keeps its body. Nothing else in the fragment changes. viewPager, tabLayout and coverView stay private. A test should check two things. First, hideDropPanel takes a visible panel to GONE and leaves a panel that is already hidden as it is. Second, the panel is never made visible by that call.